The doorbell dashboard card stops compiling after the activity, dashboard card model, responses, overlay view and helper classes it uses began exposing their values as Kotlin properties instead of getter methods. Its calls such as getActiveContentFragment(), getSelectedCustomerId(), getSupportsIncrementalLoad() and getTroubleItems() no longer resolve. I want the card building again against the current APIs with its behaviour unchanged: the same camera requests, the same card removal on an empty camera list, the same time-to-interactive reporting and the same bottom-navigation routing. Without this, the dashboard module cannot build.

CardDoorbellLayout reads a lot of state from collaborators through explicit getter calls. It gets the launcher with activity.getActiveContentFragment(), the spinner with binding.generalVideoOverlay.getSpinner() and the metric id with DoorbellAnalyticsFeature.getFeatureName(). From the dashboard card it reads getForceServerFailure(), getSupportsIncrementalLoad() and getPreDashboardOptimization(). From the application it reads getSelectedCustomerId() and getBrandingManager(). From responses it reads getCameraList() and getTroubleItems(). It also calls cameraInfo.getSupportsSignalStrength() and menuConfig.getShouldOverrideVideoTabWithDoorbellTab(). The sibling layouts and DashboardFragment are moving the same way, to activeContentFragment, selectedCustomerId, featureName, client and localCameraSettingsManager. So those types now probably declare these as Kotlin properties, and a Kotlin caller can't reach them with the get-prefixed call form. That is the whole problem. Nothing about the card's logic is wrong. It just no longer type-checks.

The fix is to switch each of these accesses to property syntax. I'm not adding compatibility getters or @JvmName shims on the other side. Those would keep two spellings alive and work against what the neighbouring files are already doing. CardVideoLayout is making the same substitutions, including backStackController in place of getBackStackController(). I want the doorbell card to read the same way.

I have to stay selective, because not every call with a get prefix is a property accessor. getDoorbellCameraList() on the cached camera response stays a call, since it isn't part of this rename. brandingManager.getAccentColor(context) takes an argument, so it is a real function and stays as it is. BottomNavUtils.isBottomNavActive() stays a call. recyclerViewPager.setAdapter and the lazyVideoSpinner.setPosition call also stay. The card's own overridden metricId keeps its shape and only changes its right-hand side, while contentLayoutResource stays exactly as it is. Going the other way, DashboardFragment has to turn DashboardCardCacheImpl.isEmpty into isEmpty(), which is a reminder that each name has to be checked against its actual declaration. A blanket rewrite of get-prefixed calls would break things.

Nullability deserves a look at each site. The `?.troubleItems ?: listOf()` chains keep their elvis fallback, so a missing cached DashboardIssuesResponse still gives an empty list. response.cameraList.isEmpty() assumes the property is non-null, as the getter call did. If the property is now declared nullable, that site would fail to compile, and I'd have to decide on a fallback rather than add one blindly. The `as? DashboardActivityLauncher` cast on activeContentFragment still gives null for a non-launcher fragment, so stream launches still do nothing in that case.

Other pieces move together with this. CardVideoLayout and DashboardFragment need the same treatment. The DashboardCardAdapterDelegate constructor call in DashboardFragment now uses the alarmActivity and dashboardCard argument names. The remaining callers of the converted types elsewhere in the project still need a sweep before the build goes green.

Since behaviour must not change, the tests should pin down the branches that sit on the renamed reads. With incremental load on, an empty camera list should call notifyCardRemoved and leave lastResponse unset. A non-empty list should store the response. With incremental load off, a refresh should still reach TimeToInteractiveDebouncer.onDashboardCardUpdated. The incremental request should carry the selected customer id and the card's forceServerFailure flag. Fragments should go to the doorbell tab's back stack only when bottom navigation is active and the doorbell tab overrides the video tab. Beyond that, a clean compile of the module is the main check.